The notifications screen draws every notification card at once inside a plain list container. Long lists cannot scroll, and the cards have no separators between them. The screen should show the notifications as a scrollable, lazily composed column, one card per app with a divider between cards, so busy devices stay usable and readable.

Right now NotificationContent collects viewModel.settingsState and treats the value as a list, falling back to an empty list when it isn't one. Inside the "List" node it then walks every entry, casts each to notifications.AppNotification and calls cards.ServiceConfig.show for each. Every card is therefore composed eagerly. Nothing gives the content scrolling, and nothing draws between cards. I'll keep the outer node with its role and orientation attributes as it is. Its body becomes a single call to the foundation LazyColumn entry, mh.g_2.K, with defaults for everything except userScrollEnabled set to true. Item emission moves into a content builder of kind 0, which is the one-card-per-app content with dividers between.

I'll pass the list as an items.ItemList. If the value already is one, I reuse it. Otherwise I wrap it in a frozen persistent list, probably so Compose treats the argument as stable and can skip recomposition. The per-item cast and the card call now happen inside the builder, and that still needs a look to confirm it matches the old card arguments. A test should check that an empty or non-list state renders nothing. It should also check that N notifications give N cards and N−1 dividers, and that the column scrolls.